The Unity bridge class still serializes the rewarded-video ad info with the old in-house JSON helper, while the rest of the SDK layer is moving to fastjson. The OnVideoAdReward payload should come from the same JSON library as everything else, so the game gets one consistent format.

Right now OnVideoAdReward turns the AdInfo into a string with JsonUtils.toJson and passes it to the "Platform" object through UnityPlayer.UnitySendMessage. Other classes are switching to com.alibaba.fastjson. ModelBase.toString now uses JSON.toJSONString, AnalyticsConfig uses @JSONField, and the default toPay in the new delegate holder serializes with JSON.toJSONString. If this class stays on the old helper, the project keeps depending on that package just for one call. The two libraries may also name or order fields differently. I swap the import and call JSON.toJSONString(adInfo). The method signature and the Unity target and method name stay the same.

The main risk is in the output. fastjson serializes by getters and public fields, and it follows only its own @JSONField annotations on AdInfo. If AdInfo still uses the old JsonField annotations, or a model class it extends does, field names sent to the game may change. That needs a look. A test should serialize a filled AdInfo and confirm that the keys the game's OnVideoAdReward handler reads are still present under the same names.